Network calls across the app each build a fresh Volley request queue per click or screen load. Each new queue starts its own worker threads and cache, which wastes resources and risks thread buildup. All these call sites should share one app-wide request queue.

In ActionClickListener, two click paths build a queue with Volley.newRequestQueue(activity) right before adding the request. One is the BrokerBseRequest save path, which also turns off caching. The other is the MfuOnboardingRequest path. The comment "A new request queue is created on every click" describes exactly this. Every call makes a new RequestQueue with its own dispatcher threads, and nothing stops it afterwards. Repeated taps therefore probably pile up idle threads. The same pattern appears in many activities, fragments and listeners, including ApiClient's lazy queue.

I'll send every call site through MintUtils.getRequestQueue(context). I assume it keeps one shared queue, probably built from the application context so it doesn't hold on to a single activity. I'm not caching per class because that would still leave many queues. Each site keeps setting its own retry policy per request, and the sites that call setShouldCache(false) keep doing so, so that behaviour stays the same. Once the last use is gone, the Volley import must be removed. A test should check that repeated calls return the same queue instance, even when they pass different activities.